After a contract is set (for example, the auction 4H and three passes), the opening leader cannot click a card, so the play never starts from the table. The info window also drops the bidding as soon as the auction ends, although the user still wants it in view until the first card is played. Once a trick has four cards, its winner should lead the next one. After the last card, the table should accept clicks again so the user can move on to the next deal. Every new deal should also start from fresh distribution information instead of the previous deal's.

Today nothing moves the model from auction to play. When the final call is taken, the model either hands the turn to the left opponent or restarts the bidding. `playing` only becomes true when `startPlay` runs, so nobody is on play when the auction closes, and the opening leader's cards do not respond to clicks. I plan to open the play right there. After the call is handled, if `biddingDone` is true, `contractBid` is set, and the play is neither running (`playing`) nor finished (`playDone`), I call `startPlay`. The guard keeps a passed-out auction or an already-started play from reopening anything.

`startPlay` sets `playing` and calls `startPlaying` on every seat, but the hands are probably not made ready for clicking. After `playing = true`, I also call `prepareHandToPlay` on each of the four seats, so every hand is ready when the lead comes. I still need to check that this method does nothing harmful for robot seats.

The view predicates are all tied to `isBidding()`, and that is too coarse. `isBiddingView` goes false the moment `biddingDone` is set, yet the info window should show the auction until a card is down. I will base it on `plays.size() == 0` instead of `biddingDone`. For `isPlayRunning`, opening the play early would now make it true before any card is played. So I add the condition that `plays` is non-empty. Code that treats a running play as "cards are on the table", likely the replay of a deal record, then still sees the gap before the lead. I leave `isPlaying` and `isPlayInProgress` unchanged because they answer a different question.

Two turn-order gaps remain. First, with a full `currentTrick`, counting left opponents from the leader goes once around the table and lands back on the leader. The next lead, however, belongs to the trick's winner. So, while the play is open and past the lookup's earlier checks, the turn lookup returns `currentTrick.getWinningSeat()` whenever the trick is full. Second, `getNextStep` returns `getCurrentPlayer()`, which is null once the deal is over, and the table then stops reacting. I will return the human player when there is no current player but `hands` exists, so the user's next step is the next deal. Null is left only for the case with no deal at all.

I also clear `distributionTable` where a deal's hands are set, right after `dealtHands` is cloned, so a new deal never shows the previous deal's distribution. A test should start a fixed deal with North as dealer and set the contract to 4 Hearts. It should then check that the bidding is still shown, click every card in turn, and confirm that a card that fails to follow suit is refused. It should also confirm that each trick goes to its winner and that the table takes clicks again after the last card.